Markers that carry a shape don't show that shape on the map properly. A GPX track or KML line opened from a file should appear as a line, but it is drawn as a closed, filled area. A polygon drawn in the shape editor should appear as a filled polygon. After the app restarts and markers are reloaded from the store, these shapes should appear again instead of vanishing. Deleting a marker should also remove its shape from the map. Users import routes and mark out areas to plan shoots, so these shapes need to show correctly and survive a restart.

Right now `persistMarker` in `MapOverlay` only adds the marker to `markers`. It leaves the drawing of the marker itself to the provider, so a marker's model is never drawn there. A shape only reaches the map when `drawMarkerWithModel` is called from somewhere else. When markers are reloaded after a restart, that call probably never happens, and the shapes are lost. In `drawMarkerWithModel`, every `GroundPolygon` is passed to `outline` with `DrawMode.Polygon`. Tracks and line strings probably parse into `GroundPolygon`, so they come out closed and filled. Also, `onMarkerChanged` with delete drops the marker from the list but leaves its entry in `markerShapes` on the map.

My plan is to have `persistMarker` draw `marker.builtModel` through `drawMarkerWithModel`, with the marker's icon color from `MarkerUtils.getMarkerColor` and a light fill using the same color at alpha 32. Doing this in the one place every marker passes through covers the import, the editor and the reload. The alternative would be adding a draw call at each caller, and a reload path could easily miss it. Next, `GroundPolygon` should map to `DrawMode.Polyline`, and `Polyhedron`, which probably stands for the editor's closed area, to `DrawMode.Polygon`. I need to check that the `kml_polygon` model really builds into a `Polyhedron`. The delete branch should call `clearMarkerShapes`. `drawMarkerWithModel` already clears a marker's old shapes first, so persisting the same marker twice shouldn't stack duplicates.

The test writes a three-point GPX track and a three-point KML LineString, opens both through ACTION_VIEW intents, and saves a polygon marker whose model is a `kml_polygon` string with three coordinates. It checks that the map's overlays hold exactly two `Polyline`s with 3 points each and one `Polygon` with 3 points. It then closes the box store, reinitialises ObjectBox, builds a new main screen, and asserts the same result. That covers both the drawing modes and the restart.